The hand-written layout code in the music bubble composable, and in many other composables that emit layout nodes directly, reads `composer.compositeKeyHash` before each node is created. That property name does not match what the Compose runtime we build against exposes. The name it exposes is `compoundKeyHash`. Some files also call `materializeModifier` where the available API is `materialize`.

These sites need to use the names the runtime actually provides, so the UI module compiles again. Each layout node must still receive the correct per-position key hash, so that state saved by key is restored when a node is reused or recreated.

In the music bubble content, every inline layout node follows the same sequence. The root box, content column, header row, cover box, info column, title row, time row, actions row, input row, field box and send box each do this in order:
- obtain a measure policy,
- capture `composer.compositeKeyHash`,
- read `currentCompositionLocalMap`,
- materialize the modifier,
- check `composer.applier` for null, failing through `invalidApplier` if it is missing.
The captured hash is later written into the node, but only when it differs from the one already remembered. The code comments describe that value as identifying this position in the tree.

The problem is the accessor name. The runtime we compile against exposes this value as `compoundKeyHash` on `Composer`, not `compositeKeyHash`. Every capture site therefore refers to something that does not resolve. The same mismatch appears across the module: row, column and box emitters in the bot row, upload column, placeholder field, device auth dialog, chat header, avatar loader, search field and send button. Several of those files also call `materializeModifier`, either as an extension import or through `ComposedModifierKt`, where the available function is `materialize`. The music bubble file already uses `composer.materialize`, so here only the hash accessor is wrong.

The fix I'm going with is to rename each read to `composer.compoundKeyHash` and leave everything around it alone. I considered adding a small extension property named `compositeKeyHash` that forwards to `compoundKeyHash`, which would shrink the edit to one place. I decided against it. It would keep a name the runtime does not use, and it would hide the real API from anyone comparing this code with the standard Layout sequence. The sites are mechanical and easy to check one by one, so a direct rename is clearer.

Ordering has to stay exactly as it is. The hash must still be captured before the node is started, because after the start it would describe a different group position. Nothing else in the sequence changes: the modifier arguments (such as `Modifier.fillMaxWidth()` for the time row and the rounded border modifier for the field box), the applier null check, and the compare-then-set update of the hash on the node. The nested input row, field box and send box sit deeper in the tree, but they use the same pattern and get the same rename. The local variable names such as `rootKeyHash` and `inputKeyHash` can stay; only the property they read changes.

Other files change alongside this one. The `materializeModifier` imports and calls in the other emitters need to become `materialize`, and every other `compositeKeyHash` read in the module needs the same treatment. After that I'll search the project for leftover occurrences of both old names, since there are probably more files beyond the ones I've touched. The helper `applyCompositeKeyHash` in the layout package keeps its name; it probably takes an Int, so the renamed value should fit it, but that still needs a check.

For tests, the main guarantee is that the module compiles. Beyond that, a UI test that recomposes the music bubble and confirms saveable state inside the input field survives would show that the key hashes are still being stored correctly. A test that moves the bubble within a lazy list, forcing node reuse, would show that the compare-then-set path still writes the new hash when a node lands at a different position.